When syncing a batch of record files, a single file id that has no stored record stops the whole batch, so every id after it is silently never synced. A missing record should only skip that one id, and the remaining files should still sync.

In RecordSyncUtils the loop walks recordFileIds one at a time. For each id it looks up the entity with DaoFactory.getRecordDao().queryRecordFile and then collects the flow from audioSyncService.syncRecord, which sets the record's status to DEAL_SUCCEED or DEAL_FAILED. When queryRecordFile returns null, the elvis branch uses break, which leaves the loop. One stale or deleted id in the middle of the list therefore prevents syncing for everything after it. No error is raised, so the caller has no sign of it.

The fix is to use continue in that elvis branch instead of break. I don't want to throw or return early, because a missing row isn't a failure of the other files. Setting a status isn't an option either, since there is no entity to write it to. The sequential one-by-one collection stays as it is. A test should pass a list where a middle id has no record and check that the ids before and after it are both synced.